The DTOs that carry a typed extension object, ShopArchiveCostDetailDto among them, give the converter no way to find out which extension class to parse the raw extension into. Each of these DTOs should declare its own extension type, and should register it in the shared class map, so that conversion yields the right typed extension and not a generic one.

Today ShopArchiveCostDetailDto extends BaseDto and is a plain report-row holder with getters. Nothing on it tells the converter that its extension belongs to ShopArchiveCostDetailDtoExtension. The converter probably falls back to some untyped form, or has to guess. The same gap runs across many DTOs at once: DgShopInventoryDto, LogicLockOrderDto, the cost detail DTOs, WarehouseRelationDto and the rest. So I am applying one identical pattern everywhere rather than a special case. Reflecting on the generic type of a getExtensionDto field would be fragile, because not every DTO exposes one, and this class only shows getters for its fields.

I am adding a public extractExtensionClass method that returns the extension class. As a side effect it records the pairing of getClass() and the extension class through ExtensionDtoClassMapHelper.setExtClass, which means subclasses register under their own runtime class. I still need to check how the converter looks up the method or the map. I also need to check that setExtClass tolerates the repeated calls it will get each time the method is invoked. A test should confirm that after the call, the helper maps ShopArchiveCostDetailDto to ShopArchiveCostDetailDtoExtension.